Reading a contained record definition from XML fails when the record has no delimiter element. The delimiter should be optional, so that records without one load normally with no delimiter set, instead of breaking the whole record-definition load.

In getRecord, I look up the delimiter child with XMLUtil.getImmediateChildNodeByName and pass the result straight to XMLUtil.getElementCharacterData. When a record omits the delimiter tag, the lookup probably returns null. The character-data helper then probably throws or misbehaves, so a record that legitimately has no delimiter cannot be parsed. The name lookup just above has the same pattern, but a record name is required, so I leave it alone.

The smallest fix is to guard the call: if childNode is null, the delimiter is null, and otherwise I read the character data as before. I prefer this to making getElementCharacterData null-tolerant, because that helper is probably shared and other callers may rely on its current behaviour. I still need to confirm that the DataRecord construction and the later parsing code accept a null delimiter rather than assuming a non-null string. A test should load a contained record with no delimiter tag and check that it loads with a null delimiter. It should also check that a record with a delimiter still reads it correctly.